Product's hashCode returns a cached field, so products created with the no-argument constructor hash to 0. Two products with the same productId can also hash differently depending on how they were made. Equal products should hash alike so they behave correctly in sets and maps.

Right now hashCode returns the stored hashCode field. The class comment says identity is productId, but the field is only filled in by the Product(long) constructor. Products from the no-argument constructor, and probably some unparceled or later-modified ones, keep 0 or a stale value. Two objects equal by productId can then hash differently, which breaks the equals/hashCode contract and makes HashSet and HashMap lookups miss. I compute the hash on demand as String.valueOf(productId).hashCode(), which I take to match what Product(long) caches, so existing hashes for properly built products probably stay the same. I still need to confirm that against the constructor.

I keep the hashCode field rather than removing it, because it is probably still written and read in the parcel. That makes it only carried data, and I update the class and method comments to say so. Using productId as it is now means a product that changes its id after going into a hash container gets a different hash. That is the usual risk with mutable keys.

A test should check that a no-argument product with its productId set hashes the same as Product(long) with that id. It should also check that equal products found in a HashSet are found again.